On the page address screen, when no geocoding service is available, the location search should not leave the user stuck. It should reopen the text field so the user can type, and a later long-press and commit on the map should still keep the picked coordinates as the address hint.

Today the test covers the case where FedGeocoder returns a result: the first line of the committed text becomes the hint of page_address_field. It does not cover the case where no geocoding service exists, which FedGeocoder.found set to null stands for. In that case, pressing map_location_search probably does nothing useful, or it hides page_text_holder. The user then has no way to type a place or go back to picking on the map. I want the search to fall back to showing page_text_holder again. A later cancel, long-press and commit should then work as it does with a geocoder.

In the existing test I reopen the screen through page_reveal_address_button and locate(-1, -1), then accept the dialog. I search and assert that page_text_holder is VISIBLE. Then I cancel, long-press page_map at 150,200 past the long-press timeout, and commit. The hint on the "Via Roma 5" page must still equal the first line of what was shown. The fragment's code that handles a missing geocoder still needs a look, so that it reopens the field and does not throw.